When the result screen's text box scrolls, lines of text slide into the 2 px strip just under the header, above where the text's own top is meant to begin. That strip should stay clean background at any scroll position, so scrolled text stops smearing against the title.

Today Slider.onSettled clips the frame and header to the whole box. It then sets the content clip to start at contentY with the full innerHeight, and calls the listener to repaint. Text laid out by MarkupLayout probably begins 2 px below contentY, and that is also where it clears. So when the view scrolls, the 2 px at contentY are drawn over by text sliding upward and never cleared. I will start the content clip at contentY + 2 and make it innerHeight - 2 tall. paintBackground will also fill that 2 px band across innerWidth, so it is repainted with the frame.

I could instead shift the text layout or clear that band in the listener. But the slider owns the box chrome, and the clip stops any listener from drawing there. The test on the scrolled ResultScreen already checks that the last item lines up with the bottom of the view. It should also read the GameCanvas offscreen buffer at rows 27–28 across the content width and assert every pixel is white.